Throughout the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. Clean them up across the codebase so lookups read plainly, with no change in behaviour.

In FriendActivity.init(), each widget such as mIvIcon, mTvName, mTvPhone, mTvArea and mIvMsg is fetched with an explicit cast on findViewById. The same pattern appears in the adsview lookup on adParent. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them wherever the result is assigned directly to a typed local or field. That covers the holder fields in the adapters and the fields and locals in BaseActivity, GroupsActivity, FrdAddActivity, FriendSubActivity, LocationMap, and the other screens.

Some places have to keep their casts. When the result is used inline with no assignment target, as in ((TextView) findViewById(R.id.tv_title)).setText(...) in BaseActivity, there is nothing to infer the type from. Removing that cast would resolve to View and break the setText call, so those inline cases stay. LocationMap extends MapActivity, and the adapters call findViewById on a View. I'll check that the generic signature applies there too, because the compiler will catch any that don't. The runtime behaviour is identical, since a type mismatch still fails with a ClassCastException at the assignment. No test needs to change. A clean compile plus a quick launch of the touched screens should confirm nothing moved.